The emergency auto-share switch misbehaves after the first toggle. Turning it on and then off again, or toggling several times, can skip the server update or store the wrong status. The switch should always send and remember the state the user actually picked.

Right now the listener on mSwitchOpen passes the captured local initialChecked as previousChecked, so every later toggle is compared to the status at load time, not the current one. After the first change, previousChecked is stale. The branch that sets emergencyStatus then tests isChecked != previousChecked. Inside the guard previousChecked != mSwitchOpen.isChecked(), that test is probably always true, so emergencyStatus gets set to 1 even when the user turns sharing off.

My fix has the lambda read the field emergencyStatus == 1 each time it runs, so it compares against the last applied state. I also set emergencyStatus directly from isChecked. I keep emergencyStatus as the single record instead of adding another field. I still need to check the earlier part of onSwitchChanged, which might revert the switch. A test should toggle on, off, on and check that updateAutoShare gets 1, 0, 1 and that emergencyStatus ends up matching.